The phone and password setting screen still calls a scattered set of older helpers for click debouncing, coroutine launching with error and finish callbacks, result unwrapping, toasts, verification-code checks, event logging and navigation to account settings. Neighbouring screens in the same flow, such as the verify-phone and reset-password fragments, are moving to one shared set of utilities. This screen should move with them, so that all three behave the same way and the old duplicates can go. What the user sees must not change: the same messages, error-code mapping, countdown, loading dialog and navigation.

Today PhoneSettingActivity wires its buttons with setOnDebouncedClickListener. It runs network work through flow(onError, onComplete), unwraps API results with unwrapResult and reports through showMessage. Verification codes are checked with VericodeChecker and empty passwords with StringEmptyChecker. After a password change it opens the account setting URL through UrlNavigator, ActivityLauncher3 and AppContainer.accountSettingUrl. It reads AccountManager.hasAccountInfo as a property and logs the send-code event with EventTracker.trackEvent. None of this is wrong in itself. The trouble is that these helpers duplicate what the shared layer now offers, and VerifyPhoneFragment and ResetPasswordFragment are moving to setOnSingleClickListener, launchSafely-style callbacks named onFinish, and AccountManager.hasAccountInfo() as a call.

My plan is a direct mapping, with no reshaping. The click listeners become setOnSingleClickListener. The flow calls become launchWithCallbacks, and onError and onComplete become onException and onFinish. The lambda shapes stay the same, so the bodies need no change. showMessage becomes showToast, and unwrapResult becomes showErrorToastWithIcon with the same fallback text "手机号修改失败". I have to make sure that helper still hands back the response, because the .run block checks for codes "0" and "200" before it sets the device id, refreshes account info and finishes. Error-code handling moves from errorCode() to getHttpErrorCode(), and the mapping of 40000 and 40103 to the old-phone message stays as it is.

I could keep local shims or typealiases for the old names, but that only puts off the cleanup. Neither fragment keeps such shims, so I migrate the call sites. For navigation, I use a single router call to open account settings, which drops three imports. I still need to confirm that this route opens the same destination as AppContainer.accountSettingUrl did. The password call also moves from resetPassword2 to resetPassword, and I need to check that it keeps the same signature and that it throws on failure. The code after it finishes the screen, runs migrateLogout and shows "密码修改成功", and all of that assumes the call returned normally.

There are a few small edges. showFragment now takes an explicit null for args. The loading-dialog message key is argMessageKey instead of ARG_MESSAGE. The countdown view is driven through onTick, and onFinish must still pass -1 so the button resets. The 60-second timer and 100 ms tick stay as they are. Empty-password detection moves to TextUtils.isEmpty, so I must make sure android.text.TextUtils is imported. Code validation goes to a validator that returns the empty or invalid tip, or null for a six-digit code. I should compare that against VericodeChecker's rules so the inline tip text doesn't change.

Other files have to move as well. The new validator and the companion track(path, params) on EventTracker have to exist, along with extension versions of obtainFragment, which takes an optional Bundle, and removeFragment. Any other callers of the retired helpers need the same treatment before the old helpers can be deleted.

For tests, I want to pin down these points. The HTTP error codes still map to the same messages, and no network still yields the no-network tip. A successful replacePhone2 response with "0" or "200" finishes the screen, and any other code leaves it open. The loading dialog is removed on both success and failure. The verification-code validator returns null for six digits and the right tip for empty or bad input. isPasswordValid rejects empty strings before the regex runs. The countdown reports -1 when it ends.